The card-cash gateway, along with neighbouring gateways and repositories, types its results with the opaque `fb.q_2` wrapper. That name says nothing about what the result is. The contracts should use the standard RxJava 3 single-map type, so callers and readers can see that they get a mapped single.

Today `CardCashGatewayImpl.fetchCardCashInfo` takes the source from `api.getCardInfo(accountId)` and wraps it with a new `CardCashMapper(this)` inside `q_2`. It returns `q_2<CashbackDashboard, RequisitesBundle>`. The unclear `q_2` name leaks into the `CardCashGateway` interface. It also appears in the accounts and receipt code, where `w_2` and `o_2` stand in the same way for `Single` and the mapper function type. `q_2` is built from a source and a mapper, which matches RxJava 3's `SingleMap`, so I switch the return type and construction to `io.reactivex.rxjava3.internal.operators.single.SingleMap`. I leave `api.getCardInfo` and the per-call mapper as they are.

This compiles only if `CardCashMapper` implements `io.reactivex.rxjava3.functions.Function`. The interface signature has to change in step with it. The `SingleMap` constructor probably needs `getCardInfo` to return an RxJava 3 `SingleSource`, which still needs a look. A test should subscribe to the returned value and check that the mapped `RequisitesBundle` is emitted.